The tests and helpers in this file build and cast the composer through an opaque class name, e0.z. That makes them hard to read and ties them to a name nobody understands. The composer implementation should be referred to by a readable, descriptive name, here and in the code that works with it, while every test keeps checking exactly the same behaviour.

In FrameworkLayoutTest the composer appears as e0.z in three places. It is constructed to call setContent for the menu-button modifier check. Inside the content lambda it is cast to call provide with LocalMinimumInteractiveComponentEnforcement. It is also constructed for the SubcomposeMeasureScope test. Other code is getting the same treatment. MenuButtonContent's SET_CONTENT_SLOTS calls closeGroupsUntil instead of F. RippleDefaults and the button renderers take Composer instead of e0.i_2 and call startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. So the implementation class is exposed as runtime.ComposerImpl, and this test has to follow or it stops compiling.

I do a straight substitution rather than keep an alias or wrapper around e0.z. A wrapper would keep the unclear name alive, and it would break the cast inside the lambda if the runtime passes the real instance. So I import runtime.ComposerImpl and replace the constructor calls and the cast. setContent and provide already have readable names, and I assume they exist with those names on ComposerImpl; I should confirm that. The assertions are unchanged: the placed list and the modifier and constraint checks. The tests keep pinning the same behaviour, so they should pass exactly as before. Any remaining e0.z references elsewhere in the project still need a search.